The serial helper finds its device file through its own system property, `walkpass.serial.root`. This means the serial port has to be redirected to a fake device tree separately from everything else. Tests and off-device runs should be able to point the serial device at the same shared root property the rest of the app uses, so one setting covers all of it.

Right now `NetDoorSerialHelper` builds its device path by concatenating `System.getProperty("walkpass.serial.root", "")` with the port name. On the device the property is unset, so the path is just `/dev/ttyS3`. Off the device, a test harness has to set this serial-specific property to point at a fake tree. Other parts of the app that reach into the filesystem probably want the same redirection, so a separate key per subsystem is easy to forget or let drift apart. I'm renaming the key to `walkpass.root` and keeping the empty-string default. Device behaviour stays the same, and the `exists()` check and its "no serial device" IOException are untouched. The class Javadoc also has to name the new property.

I'm not keeping the old key as a fallback. A dual lookup would hide stale configuration. That means every place that currently sets `walkpass.serial.root` still needs to be found and switched, such as test setup and launch scripts, along with any other helpers that should share the root. A test should set `walkpass.root` to a temp directory, create the port file under it, and check that opening succeeds. It should also check that a missing file raises the IOException naming the resolved path.